In the survey slot list, recycled rows sometimes show state left over from another slot. A "required" label can show the wrong tint. A check icon can stay gray for a slot that has not ended or has no end time. A pen icon area that should do nothing can still respond to taps and open the wrong survey. Each row should reflect only its own slot's state.

SurveySlotViewHolder binds views conditionally. When a slot has passed its endTime, it calls setImageTintRes(R.color.gray) on iconCheck. There is no branch for a slot that has not ended, or has no endTime, so a recycled view keeps the gray tint. The tvRequired label gets a text color and a gradient background, but any backgroundTintList a previous bind set on it stays and probably overrides the gradient. In the non-clickable pen branch, layoutIconPen is restyled white with a gray stroke, but a click listener from the earlier bind is still attached. The cause in every case is a view holder setting state in one branch and never resetting it in the other.

The fix is to make each branch complete. I clear imageTintList in both the not-past and null-endTime cases, null out backgroundTintList before applying the gradient, and set the pen layout's click listener to null in the disabled branch. Resetting up front at the top of bind would work too, but explicit else branches keep each state's setup local and readable. A test should bind a holder to a past or clickable slot, rebind it to a future or disabled one, and check that the tint is cleared and that no click listener remains.